The admin menu handlers are full of local variables that copy a static constant from the activity, such as AdminMenuActivity.INITIAL_VALUE, and are never read. They add noise and compiler warnings and suggest the constant matters there. The handlers should read cleanly and behave exactly as they do now.

In DishActionHandler, both branches of the switch assign AdminMenuActivity.INITIAL_VALUE to a local (i, i2) that nothing reads. The rest of each branch is unaffected by it: the availability toggle launch in mode 0, and the PopupMenu for the anchor in the default branch. The same dead read shows up across the other admin menu listeners and the dispatcher classes, sometimes of INITIAL_VALUE, sometimes of NO_VALUE or DEFAULT_INDEX, on this and other activities. So I am removing these locals everywhere instead of only here. Reading a static int constant has no side effect, so dropping the read changes no behaviour.

I am keeping the Boolean cast and unbox in mode 0 and the null checks on dish and anchor. Whether INITIAL_VALUE itself becomes unused after this needs a separate look; I am not touching it now. No new test is needed beyond confirming that toggling availability and opening the dish popup still work.